The dialog setup in the export listener, and in several other listeners and activities, passes bare integers to Android APIs: window feature 1, orientation 1, and colors such as -16777216 and 0. A reader has to know the platform's numbering to see that these mean no title bar, portrait lock, black, and transparent. We want every such call to say what it means in plain terms, with no change at all in how the dialogs look or behave.

Right now ExportDialogClickListener builds its confirmation dialog with requestWindowFeature(1), setRequestedOrientation(1), a ColorDrawable of -16777216 with alpha 130, and later a ColorDrawable(0) as the window background. Each literal is correct, but the only hint of its meaning is the comment that the title must be removed before setContentView. Other files explain the same numbers in comments ("1 is SCREEN_ORIENTATION_PORTRAIT", "-7829368 is opaque gray"). I would sooner have the code say it directly than keep comments that can drift out of date.

The fix is to use the framework's own constants: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Color.BLACK and Color.TRANSPARENT. These resolve to the same int values, so behavior is identical. Adding a local constants class instead would only repeat what the SDK already names. The call order must stay exactly as it is, because requestWindowFeature has to run before setContentView. The alpha of 130 stays a literal, since no SDK name covers it. In this file the translucent black drawable is still replaced by the transparent one just before show(). That is existing behavior and I leave it alone.

The same cleanup goes into SmsNewTouchListener, ButtonTouchListener, ConsentFormPresenter (where setLayout(-1, -1) becomes MATCH_PARENT), SmsdbImp, SmsAbb and SmsNew. There, comments that only decoded the numbers become redundant and can go. Each file needs the matching imports. No logic changes, so a build plus a quick visual check of each dialog (no title bar, portrait lock, transparent background) should be enough. A unit test could also assert that the constants equal the old literals.